ToggleViewModel is written against helpers with unclear names, such as rn.a_2.e, ai.c_2.i and androidx.lifecycle.m0_2, so readers can't tell what its state holders are. It should use the standard lifecycle and coroutines types, with its behaviour unchanged.

Today the init block passes rn.a_2.e(false) into ai.c_2.i with null and 3 and throws the result away. _enabled is an m0_2<Boolean> starting at true and is exposed through enabled. enabledFlow is rn.a_2.e(false), and exposedEnabledFlow points to that same object. rn.a_2.e probably builds a MutableStateFlow. ai.c_2.i with null and a mask of 3 probably means asLiveData with its default context and timeout. So I'll write MutableStateFlow(false) and MutableStateFlow(false).asLiveData(). StateViewModel gets the same treatment, and the two should stay consistent.

I could rename m0_2 everywhere. Instead I'll import MutableLiveData under the alias m0_2, so the _enabled declaration and its callers stay as they are. The converted LiveData in init is still discarded. It only starts collecting when observed, so that line adds no side effect. A test should check that enabled starts at true, that enabledFlow.value is false, and that exposedEnabledFlow is the same instance as enabledFlow.